The quote header's word highlight sits as a member of FeedSupport in app.article.ai, away from the rest of the home grid's header. The quote-token content lambda should reach it from the home header's own code, so that header lives in one place, with unchanged behaviour.

Today QuoteTokenContent holds one QuoteToken plus its active, index, visible, animate and progress inputs. In h it casts flags to Integer and calls getClass, so a null flags throws. It then calls FeedSupport.WordHighlight with those fields in constructor order, the composer cast to T.p_2, and T.c_2.G(1). The problem is where the composable lives. The other header pieces (carousel, quote text, animated label, feed icon, arrow button) also sit on FeedSupport, in a package unrelated to the home header.

I'm moving them into a home package file with JvmName HomeHeaderKt and pointing each lambda straight at it. I'm not leaving forwarding stubs on FeedSupport, which would keep the scattering alive. In this class only the import, the call target and the header comment change. The argument order, the G(1) flag and the getClass check on flags stay as they are.

The sibling lambdas need the same switch: QuoteTextContent, QuoteTitleContent, QuoteHeaderContent, both branches of QuoteSwitchContent, and kind 0 of SwitchableContent. Whether the old FeedSupport members can go still needs a look for any remaining callers. A test should pin down that a token renders with identical highlight inputs, and that nothing still calls FeedSupport.WordHighlight.